The TLE tests check that orbiters' element lines survive a round trip, but nothing checks how creating a TLE lays out line 1 for awkward values. A test is wanted that pins down the fixed-column epoch, first-derivative and drag fields when the day is below 100 and the first derivative and drag term are negative.

The existing round-trip test compares line 1 and line 2 of each parsed orbiter with what comes back. That only exercises lines that were already well-formed text. It never checks the formatting side of `create`, where the zero-padding and sign handling for each field matter. A day of year below 100 needs a leading zero in the epoch. A negative first derivative needs its sign before the bare decimal point. The drag term needs a minus sign on both the mantissa and the exponent. Any of these could push later fields out of their columns. No production code needs to change, because this is coverage only.

I build a TLE from the "VANGUARD 1" instance with ISS-like elements: year 8, day 64.51782528, first derivative -0.00002182, and drag -0.11606e-4. I then parse the generated lines back with `new TLE(...)`. That confirms the output is still accepted as a valid TLE, probably including its checksums. Finally I compare line 1 from index 18 to 63 against the expected text "08064.51782528 -.00002182  00000-0 -11606-4 0". That range covers the epoch, both derivative fields, the drag term and the ephemeris type.